The SDK's internal logging is inconsistent. Some debug messages go through `SdkLog.log`, others through `SdkLog.d`, and warnings through `SdkLog.logWarning`. That makes the level of a message hard to tell and hard to filter. Every debug-only trace in the logging configuration, upload and traffic code should be emitted through one clearly named debug call, and warnings through one clearly named warn call.

In this controller, `updateLogOptions2` traces its entry, the empty-configs early return, the `log_global` branch and each control code through `SdkLog.log`. Every one of those calls already sits inside `Logging.isDebugLogging()`, so these are debug messages by intent. The method name just doesn't say so. Neighbouring classes use `SdkLog.d` for the same kind of message, and `LogController` uses `SdkLog.logWarning` for its one warning. I want the call name to state the level: `SdkLog.debug` for the traces and `SdkLog.warn` for the warning. I'm not pulling the debug guard into the logger, because several messages concatenate strings and the guard avoids that cost.

Tags and message text stay exactly as they are, including the odd "statssdk_" tag and the full-width comma in "configs is null!". Anyone grepping for them still finds them. `SdkLog` needs `debug` and `warn` methods that map to the matching levels, and the old `log`, `d` and `logWarning` callers across the SDK have to move too. After that I'll check whether the old methods still have users before dropping them. A test should pin down that `debug` writes at debug level and `warn` at warn level with the given tag and text.